The indicator views and dialog windows set their gravity with bare integers such as 1, 16, 17, 48 and 80. These are meaningless without a comment explaining them. Readers should be able to see the intended alignment straight from the code, so the magic numbers need to go across the codebase.

In TrendTagGridIndicator's three-argument constructor, the orientation is set to horizontal and then setGravity(1) is called. Only a comment says that 1 centers the dots horizontally. The value is Gravity.CENTER_HORIZONTAL, so I'll use the named constant and import android.view.Gravity. The explanatory comment becomes redundant and goes away. Runtime behaviour is unchanged because the constant has the same value. I'm not replacing the -1/-2 layout sizes here, since those literals sit in other calls and other files and are a separate cleanup.

The same pattern shows up across the project: 17 for CENTER, 16 for CENTER_VERTICAL, 48 for TOP, 80 for BOTTOM. Each site needs the matching constant, the import, and any comment that only decoded the number trimmed. One edge case is mapping each number to the exact constant, for example 16 to CENTER_VERTICAL rather than CENTER. A layout or screenshot check that the dots stay centred would confirm nothing moved.